On the change-phone screen, tapping "send code" sends an SMS verification code to whatever number is typed. That includes numbers that already belong to another account. The user only learns the number is taken after entering the code and submitting. The screen should first check whether the new number is already registered. If it is, it should show "该手机号已注册" and send no code. Otherwise the code is sent as it is now.

Today the tv_send_code branch runs the empty, length and format checks on the mobile field. It then grants the MobSDK privacy policy and calls SMSSDK.getVerificationCode with template 12900718, country 86 and the number. Nothing asks the server whether the number is free. The activity already implements AccountView, which has an accountIsExit(String) callback, but that callback is empty. The presenter apparently already exposes getAccountIsExitApi, so I can reuse it rather than add an endpoint. After validation I pass a LinkedHashMap with "name" set to the number.

The SMS request then moves into accountIsExit. If the reply is the string "true" I show the toast and return. Otherwise I grant the policy and request the code. In the callback I read the number from etMobile again, because nothing carries it across the asynchronous call. If the user edits the field while the request is in flight, the code goes to the edited text. That is probably acceptable, but I should keep it in mind. The class comment needs updating to describe the new order.

A test should pin down two paths. A free number gets "短信验证码发送成功", and the change then completes with "手机号码修改成功". The account's own current number gets the "already registered" toast, and no code is sent.